Two things misbehave in the file library and colour picker. In the file browser, an APK row starts a background icon load on every bind, and if the row has meanwhile been recycled for another entry, such as a folder, the late APK icon overwrites that row's icon. Separately, the saturation strip in the colour picker does not work: it measures to nothing, draws nothing useful, and fails when touched or resized. Wrong icons and a dead saturation control are visible to users. Both should behave correctly and be covered by tests.

The browser adapter binds an APK row by starting a new thread with an ApkThumbnailTask that holds the row's ImageView. By the time the thumbnail is written, RecyclerView may have rebound that holder to a different file, and the task still sets its icon. The adapter fix tags the icon view with the bound file's path, and the task probably compares that tag before applying its drawable. I keep the thread-per-bind approach. Cancelling tasks on recycle would need more plumbing. The tag check is the cheapest guard, and the adapter already owns the view.

The test for this belongs in LibraryTest next to the other browser tests. I put an "app.apk" file and a "Docs" folder in the root and open the browser. I create one view holder through the adapter and bind it first to the APK's position, then to the folder's. I record the folder icon drawable. Then I wait until the APK thumbnail file exists under the external cache's .thumbnails/.apk directory, named from r.c of the APK path. The r helper's name is unclear, but it is the same hashing the adapter uses. After a short sleep and an idle so any posted UI update would run, I assert with assertSame that the holder still shows the exact folder drawable. A sleep is not elegant. The thumbnail file can exist slightly before the view update is posted, so waiting only on the file could let the test pass too early.

SaturationPicker today throws from selectPosition and onSizeChanged and draws with null rects and paints. onMeasure gives it zero width and, under an at-most spec, a height of min(0, size), which is zero. The fix gives the view a thickness of 24 dp. Its unbounded length is ten thicknesses, and an at-most spec caps the height at that length. It keeps the current hue, saturation and value in an HSV array and maps y over the height to saturation, clamped to 1. It draws a bar plus a two-circle pointer, and saves the HSV array in its state bundle.

The strip test measures the picker inside a FrameLayout with at-most specs of 1080 by 1920. It asserts a positive width and height, and a height below 1920, which proves the cap applies. After laying out and setting red, a down touch at half the height should give saturation 0.5 within a small tolerance. The test needs GraphicsMode NATIVE so that drawing produces real pixels. At the top the pixel should be near white, with green above 240. At the bottom it should be the full colour, with green below 20 and red above 240. The gradient's direction matters here, not just that something draws.

For edge cases, a move well past the bottom, at h plus 50, must clamp to full saturation and so read back pure red rather than overflow. Before that move I save the instance state and remember the picked colour. A fresh picker restores the state and is laid out to the same size, which exercises onSizeChanged and must not throw. Its colour must equal the half-saturated colour saved earlier. That shows the saved saturation survives the size change rather than being reset by it.

The test file needs imports for Drawable, Parcelable, FrameLayout, SaturationPicker, the adapter's view holder type, the r helper and assertSame. The test reaches into browser.adapter, browser.fileList and holder.fileIcon directly, so those fields have to stay accessible.